The edit-message dialog in the chat room still loads its action icons through the in-house imageload library, which the app is moving away from in favour of Glide. Its Cancel row also calls a plain dismiss. Icons should load through Glide, and Cancel should close the dialog through the adapter's own dismissal path, like the other dialog adapters.

Right now ChatRoomEditMsgDialogAdapter builds an ImageRequest with ImageLoader.with(context).load(item.getDrawableRes()) for each ActionViewHolder. It then keys a signature on the drawable id so that cached entries for different icons stay apart. I want to drop the imageload imports and get a RequestBuilder<Drawable> from Glide.with(...).load(...) in their place. The variable keeps its role, so the signature call and the code that puts the image into iconView should carry over. I still need to check that those chained calls match Glide's method names. Glide's signature takes a Key, so the existing argument probably needs checking as well.

The TYPE_CANCEL branch calls dismiss(), while the rest of the dialog code, such as CleanAllRecordDialogAdapter, closes through dismissDialog(). I'll switch Cancel to dismissDialog() so it goes through the same path. A test should confirm that each action row shows its own icon, with no cached image reused across drawable ids, and that Cancel closes the dialog without calling onDelete.